In LockActivityTest, the unlock test only checks that an "after.unlock" broadcast was sent at some point. It never checks that it follows the container-unlocked broadcast. The test should pin the exact order of the broadcasts, so that a regression reordering them is caught.

The unlock test already reads the first entry of shadowOf(app).getBroadcastIntents() and asserts it is the CONTAINER_UNLOCKED action carrying user handle 100. For the follow-up broadcast it calls the private helper sent, which loops over every broadcast intent and returns true if any has the "after.unlock" action. That is looser than the intent of the test. If "after.unlock" were emitted after some other broadcast, or more than once, it would still pass, provided CONTAINER_UNLOCKED happened to land first.

I'll assert directly that the broadcast at index 1 has the "after.unlock" action. That fixes the order: unlock first, then the follow-up. It also matches the indexed style already used for index 0. Once that assertion is in place, sent has no remaining callers in this file, so I'll delete it instead of leaving dead code. If fewer than two broadcasts are sent, get(1) throws, which still fails the test.